The generated serializer for `LocalCatalogDto` refers to the shared string and boolean serializers by a static field name, `instance`, that those classes do not expose. Their singletons are published as `INSTANCE`. As a result, the class cannot resolve those references. That breaks encoding and decoding of the three nullable tenant fields and the trace flag, and it breaks building the child serializer list. The serializer needs to reference the built-in serializers correctly, so that catalog DTOs round-trip again with their tenant id, slug, name and sync-trace setting intact.

`LocalCatalogDtoSerializer` handles elements 10, 11 and 12, which are `tenantId`, `tenantSlug` and `tenantName`. It writes each through `encodeNullableSerializableElement` and reads each back through `decodeNullableSerializableElement`, passing `StringSerializer.instance` as the element serializer. `childSerializers` builds its array from the lazily resolved `$childSerializers` entries. For slots 10 to 12 it uses `StringSerializer.instance` wrapped by `CatalogItemMapper.getNullable`, and for slot 13 it uses `BooleanSerializer.instance`. The write logic itself looks right. Null tenant strings are skipped unless defaults are forced, the flag is written only when true or when defaults are forced, and each decode case sets its bit in `bitMask0`.

The trouble is the member name. The built-in `StringSerializer` and `BooleanSerializer` are Kotlin objects, and from Java their singleton is reached through the static `INSTANCE` field, not `instance`. Every reference to these two serializers fails, whether the code is encoding, decoding or building descriptors. So the fix is to point each of those references at `INSTANCE`: the three writes, the three reads, the three nullable wrappers and the boolean entry.

I considered whether to route these slots through the `$childSerializers` lazy array like slots 0 to 8 and 14. That would change how the element serializers are sourced and would mean checking that the lazy array holds suitable entries at 10 to 13. Probably it does not hold the nullable wrappers. Correcting the field name keeps the structure and the index mapping exactly as they are, which is the smallest change that restores correct behaviour.

`TicketGroupingConfigSerializer.instance` also appears, at slot 9. I am leaving it alone because it is probably a project class whose own singleton field really is lowercase. That still needs a quick look to confirm it resolves, since the same naming mistake would break slot 9 in the same way. Other generated serializers in the project may use `StringSerializer.instance` or `BooleanSerializer.instance` too. I intend to touch only this file, so a search is worthwhile before calling the problem fixed everywhere.

The array order must stay aligned with the element indices, as the comment in `childSerializers` warns. Slots 10 to 12 must remain nullable string serializers, and slot 13 must remain the primitive boolean serializer. Nothing about the encode conditions, the decode casts to `String`, or the bit positions needs to change.

A test should round-trip a `LocalCatalogDto` through a format in two states. In the first, all three tenant strings are set and `syncTraceEnabled` is true. In the second, the strings are null and the flag is false. Both should decode to equal objects. It should also check that null tenant fields and a false flag are absent from the output when defaults are not encoded. Finally, it should assert that the `childSerializers` array has an entry per element index, and that the descriptors at 10 to 12 are nullable while the one at 13 is not.